Several Robolectric test classes repeat the same setup for "the user already allowed the VPN and the device is online". That setup is a VPN prepare result plus an internet-capable active network, and it is copied line for line into each @Before. The speed test manager tests carry one of these copies. That setup should live in one shared place so every test states this precondition the same way and a later fix only has to be made once.

Right now the @Before in SpeedTestManagerTest starts the stub ApiServer and then builds the online state inline. It calls ShadowVpnService.setPrepareResult(null), takes the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. YunbaoVpnServiceTest has the same block, comment included. waitFor is already imported from the com.lanviren.swkrylzj package, so a shared test-helper file exists there, or is being set up there. I will put a top-level allowVpnAndGoOnline() beside it, holding exactly those steps and the comment as its doc. Both tests then call it in the same spot, before their own MMKV resets.

After this, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShadowVpnService imports are unused in this test and should go. ShadowNetwork, RuntimeEnvironment and shadowOf stay, because other code in the file probably still uses them; I should check that before I drop anything else. I will keep it a plain function and not a JUnit rule or base class, because the tests already call waitFor the same way and each @Before has its own ordering with the server start. The behaviour must not change, so the check is simply that the existing speed-test and VPN-service tests still pass with the shared helper in place.